In the camera video list screen, switching between the phone, camera and camera-event sources can break the screen. When the camera refuses to enter playback, the source buttons stay unclickable and the user is stuck until they leave the screen. If a load fails at a certain step, the progress bar spins forever and nothing loads. If the user switches lists quickly, items from the earlier load can end up in the new list, so videos, events and pictures get mixed. Switching sources should always leave the buttons usable and show only the current list's items.

When the user picks camera or camera-event mode, the activity sets all three radio buttons (mPhoneRB, mCameraRB, mCameraEventRB) unclickable so a second switch can't start during loading. They come back only from a load callback or from the no-connection branch. The playback check reports back through an Action1<Boolean>. On true it calls loadListByMode or loadCameraEvents. On false it does nothing. So a refused playback leaves every button dead. For the false case I'll re-enable the two buttons for the modes the user didn't just pick. In camera mode that means phone and event, and in event mode phone and camera. The just-picked button is already the checked one, so leaving it as it is seems fine. The old comment lists what re-enables the buttons, and I'll add a refused playback to it.

There is also a subscriber whose onError is empty. The progress bar is already visible by then, so an error there leaves a spinner with nothing behind it. I'll hide mProgressBar and still call loadListByMode. That way the user at least gets an attempt at the list, or its own error handling, instead of a frozen screen. This probably needs a check that loadListByMode behaves sensibly right after that failure, and that it doesn't hit the same error in a loop.

The mixing problem comes from how the three loaders work: the camera list, loadCameraEvents and the picture grid. Each one replaces fileList with a new ArrayList and binds a new adapter to it. Then it subscribes to a stream whose callbacks add to the fileList field. The only guard is isPhoneSource. If the user goes from the camera list to events before the first stream finishes, the old stream's later items pass that check and land in the events list. I considered keeping each Subscription and unsubscribing on every switch. That means tracking three subscriptions and remembering to cancel them on every path, including the playback callbacks.

A simpler fix fits how the code already works. Each loader keeps a final local copy of the list it just made (cycleList, eventList, pictureList). Its callback drops the item when that copy is no longer the same object as fileList. Every new load makes a fresh list, so this identity check is exact. It also covers the progress-bar handling: a stale first emission can no longer hide the spinner or re-enable buttons that belong to the load now running. Old streams keep running until they finish, but their items are dropped. That is acceptable here.

I'll also initialize fileList to an empty ArrayList where it is declared. Before any load runs the field would be null. Any code that reads it early, like an item listener, a size check or the new comparison, should see an empty list rather than risk a null dereference. I should still check the rest of the activity for places that test fileList against null, since those checks would now always fail.

A test should cover these cases. A false playback result leaves the two other source buttons clickable in both camera and event mode. An error in that subscriber hides the progress bar and goes on to loadListByMode. Items a loader emits after a switch to another list never appear in the new adapter and don't touch the progress bar. And fileList is non-null before the first load.